The screen-size helpers in ScreenUtils are named a() and b(), so calls like ScreenUtils.a() / 4.8 in the settings menu adapter and dialog do not say what they measure. We want them called by names that say screen width and screen height, so callers read clearly and misuse is less likely.

AllSettingMenuAdapter sizes each menu item from ScreenUtils.a(). It divides by 4.8 when the app's save string equals "保存" and by 4.5 otherwise. DialogAllSetting falls back to 0.6 times ScreenUtils.b() when no height was given. Reading those call sites, a() is clearly the width and b() the height, but the names hide that. Anyone touching this code has to look up the utility to know which dimension they are getting. I rename them to getScreenWidth() and getScreenHeight(). Every caller then moves to the new names, with the arithmetic left as it is.

I prefer a real rename over adding wrapper methods next to the old ones, because keeping a() and b() around would leave the confusing names in use. This means every other caller of ScreenUtils.a() and b() in the project has to be found and updated in the same step, or the build breaks. The comments that mention the old names get updated too. Behaviour should not change at all. A test only needs to confirm that item width is still screen width / 4.8 for the Chinese UI and / 4.5 otherwise, and that the dialog's default height stays at 60% of screen height.